The swipe-to-reply callback for message rows passes bare integers where framework constants belong: the movement flags use 8 for a rightward swipe, onChildDraw compares the action state against 1, and the haptic call passes 3 and 2. Comments next to each number explain what it means, so the meaning sits in prose instead of in the code, and a reader has to trust comments that can drift. The numbers should be replaced by the named framework constants. Swipe direction, swipe detection and the one-time vibration must behave exactly as they do today.

Today getMovementFlags returns makeMovementFlags(0, 8), and a comment says 8 means ItemTouchHelper.RIGHT. onChildDraw checks actionState == 1, commented as ACTION_STATE_SWIPE, and on every swipe frame it installs a new MessageReplyTouchListener. Further down, once swiped is true, hapticTriggered is false, and the item's translationX reaches dpToPx(100), it calls performHapticFeedback(3, 2). The comment there says 3 is KEYBOARD_TAP and flag 2 ignores the global haptic setting. Nothing is wrong at runtime. The problem is only readability: each literal needs a comment to say what it is, and a typo in a number would compile silently.

The fix is to use ItemTouchHelper.RIGHT, ItemTouchHelper.ACTION_STATE_SWIPE, HapticFeedbackConstants.KEYBOARD_TAP and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and to add the import for android.view.HapticFeedbackConstants. ItemTouchHelper is already referenced as the superclass owner, so it needs no new import. I could instead define private constants inside the class, but that would just copy framework values and could drift from them. The framework names say the intent directly and let the compiler check them. The comments that only decoded numbers can shrink. The haptic comment should still say the vibration fires once per swipe past 100dp whatever the global setting, since that is behaviour the constant names alone don't explain. I am leaving the per-frame listener replacement as it is, because this task is about naming only.

The values must match exactly, or behaviour changes: RIGHT is 8, ACTION_STATE_SWIPE is 1, KEYBOARD_TAP is 3 and FLAG_IGNORE_GLOBAL_SETTING is 2, which agrees with the existing comments. Because the compiled values are identical, a test would only confirm that getMovementFlags still reports rightward swipe with no drag, and that the haptic fires once per swipe past the 100dp threshold. Other files in this cleanup probably have similar literals, but they need their own look.